The rent-edit test only covers the happy path. It should also show that submitting an edited listing fails with "Choose one of your verified houses" while the house's verification is back under review, and succeeds once it is approved again. It should also confirm that exactly three pictures end up saved.

Right now the test sets the rent field to 1300 and taps bt_surepush once. It then expects "Update succeeded", a finishing form, rentFree and rentResult reading "1300 01", and picIds starting "p4 p5" with the third id among server.uploads. That never checks what happens when the house's certificate status changes between opening the form and submitting it. So the check that rejects unverified houses on this edit path is probably untested here. I fetch the houseChecks record with checkId 4001 from the fake server and set certificateStatus to "02". I tap submit and wait for the "Choose one of your verified houses" toast. Then I set the status back to "03" and submit again, so the same form instance is reused after a failed attempt.

I keep the existing assertions after the second submit, since the retry must still save the edited rent and the pictures. I also assert that picIds splits into exactly 3 entries. The indexed checks would pass even if extra ids were added, for example a duplicate upload from the failed first try. No production code changes here. The test only pins down the current behaviour.